Several public methods on the configuration items tree have names that do not match what they do. The one the import dialog uses to lay out its section rows is named as if it returned item type ids, but it returns section indices. Others have names that hide what they actually do to branches, siblings, bundle references and bundle reloading. We want names that describe real behaviour, with the import dialog behaving exactly as it does today.

In the import dialog, the object-tags panel gets its row list from getItemTypeIds. The comment right there says the tree hands back section indices, one row each, in tree order, so the name is wrong. After the enabled states change, updateParentStates recomputes the parent nodes; what it does is disable branches that have no usable leaves left. The property-change listener calls hasEnabledSibling to decide whether an unchecked leaf with no tag id keeps its section unchanged.

I'm renaming these on the tree and moving the callers to the new names: getSectionIds, disableEmptyBranches and hasCheckedSiblings. This goes together with renaming isReferencedOutside and refreshBundles in the tree and in their other callers. A rename is better than a wrapper because these are plain public methods, and keeping both names would only make the confusion last longer.

I still need to check that the sibling check keeps the same meaning under its new name. The nearby comment speaks of an "enabled" sibling, so either that wording or the method body needs a look. A test should confirm three things are unchanged: the same section rows come out in the same order, empty branches still end up disabled, and an unchecked bundle still refreshes only its own section.